When a praise or unpraise request fails on the blind-date vertical page, the button and liked state go back, but the displayed praise count keeps the change. The page then shows a count that does not match the server. A failed request should put the count back too.

The praise click handler flips `praiseButton` and `isLiked` and adjusts the count locally before it sends the request. The comment there says so outright: a failure resets only the button and the flag, and the count stays changed. The two error callbacks both call `ToastUtils2.sendPlainMessage`, restore the checked state, and restore `isLiked`. Neither touches `data.praise` or `praiseCountText`. So after a failure the number is off by one in whichever direction the click moved it.

The fix is to mirror the local change in each error callback. The failed praise path, which resets to unchecked, takes one off `data.praise`. The failed unpraise path, which resets to checked, adds one back. Both then re-render with `formatCount("praise", data.praise)`, so the text keeps the same formatting as elsewhere. Re-fetching the count from the server would be heavier and would still need error handling of its own. The comment above the click handler also needs updating. A test should click praise against a failing request and assert that the button is unchecked and the count text is back to its prior value, "12" in the existing test.